Each Robolectric test class repeats the same boilerplate to build an AppFlow (stub server, temp data directory, preferences) and stop it afterwards. In the launcher test, a failing assertion skips the stop call entirely. Setup and teardown of the app flow should be shared, and cleanup should run reliably even when a test fails.

Right now ChecklistTest and RecordTest keep an AppFlow field that a @Before method creates and an @After method stops. Start builds one inline inside the test and calls flow.stop() at the end, so any exception before that line leaks the stub server. The AppFlow constructor does all the work: it creates a temp directory, starts StubServer, writes the "ipss" preference with the port, and sets up the MediaScanner content provider. I'll turn AppFlow into a JUnit ExternalResource. That work moves into before(), and after() calls stop().

I prefer this to copying @Before/@After into Start, because the lifecycle then lives in one place. The data and server fields can no longer be final, since before() assigns them after construction. Each test class then only declares a public @Rule field, and the now-unused imports go away, including Before/After, CheckBox and TextView in ChecklistTest and shadowOf in Start. The existing tests should still pass unchanged. That shows the rule starts the server before each test body runs.